The swipe-to-delete attention list adapter, like several other adapters in the app, still refers to the image loading library through classes with unclear short names in a `b` package. These do not match the library's documented API, which makes the code hard to read and fragile against the real library. The adapter also imports its item click listener from a callback package, while the listener is expected to live in a listener package. The adapter should use the library's public API and the correct listener, and keep today's behaviour: memory and disk caching, RGB_565 bitmaps, and the title placeholder for loading, empty and failed images.

Today the constructor builds its options with a chain on `f_2`: `a(true)`, `b(true)`, `a(true)`, then `b`, `c` and `a` with `R.drawable.videotitleplaceholder`, then `a(Bitmap.Config.RGB_565)`, and a final `a()` that produces a `d_2`. `getView` then calls `g_2.a().a(...)` with the URL from `UrlHelper.getAlternateUrl(item)`, the cover image view and those options. The names carry no meaning. I read the chain in its builder order: memory cache on, disk cache on, memory cache on again, an image for an empty URI, an image on failure, an image while loading, the bitmap config, and build. The load call is the singleton loader displaying a URL into a view.

I am switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and I keep the same calls in the same order. That includes the repeated `cacheInMemory(true)`, which is redundant but harmless, so the behaviour stays identical. All three placeholder slots use the same drawable here, so a mix-up between empty-URI, failure and loading would not show on screen. I still map them carefully, because the other adapters need the same translation: `HistoryAdapter`, `VideoListAdapter` and `AttentionListAdapter`, each with its own placeholder. The `ItemClickListener` import moves to the `app.listener` package. I still need to check that the interface there has the methods this adapter and `SwipeDeleteListener` call, and that the old callback package has no other users.

A test should check that the built options cache in memory and on disk, use RGB_565, and return `videotitleplaceholder` for the loading, empty-URI and failure images. It should also check that `getView` passes the `getAlternateUrl` result and the holder's cover view to `displayImage`, and that the duration view stays `GONE`.